When an anchor picks a game and the skill application screen opens, a "身份失效，请重新登录" (session expired) toast can appear even though the user is logged in. The screen should open and show the game's grades with no session-expired toast, so a valid login is not wrongly rejected.

The only change is a new test in GameCompanionJobTest. It logs in as ANCHOR, opens GameSelectActivity and taps a game. It checks that the next started activity is IdentityGameAnchorActivity and builds that activity from the same intent. Then it waits until the mGameDanGradingListAdapter field is set, which shows the game's grades have loaded. It asserts that mCustomTitleBar is visible and that ShadowToast never showed the session-expired text. I reach the screen through a real tap rather than a hand-made intent with an "id" extra, because the next test already uses a hand-made intent. Going through the tap shows whatever the game list puts in the intent.

The test pins down the state the user actually sees: the grades are loaded and no toast was raised. No production code changes with it, so either the current flow already passes or the fix lands elsewhere. I still need to check which. Reading mGameDanGradingListAdapter by reflection ties the test to that field name, which is a fair cost for a clear "loaded" signal.